The news module's view binding classes, such as ActNewsDetailsBinding, should no longer depend on the androidx.annotation package. Today every field, constructor parameter and factory method carries @NonNull or @Nullable, which ties these classes to that library. Each class also offers two inflate entry points where one would do. The aim is to remove that dependency from this class and its sibling binding classes, and to leave each with a single inflate(inflater, parent, attachToParent) form, while getRoot and bind behave exactly as before.

ActNewsDetailsBinding holds a LinearLayout root plus toolbar, list, commentEt and sendTv. It imports NonNull and Nullable from androidx.annotation and puts them on every field, on the private constructor, on getRoot, on both inflate overloads and on bind. The one-argument inflate(LayoutInflater) only forwards to inflate(inflater, null, false). The annotations are the only reason the file needs androidx.annotation, and the sibling classes ActNewsPageBinding, ActSearchHeaderBinding, ActLocationBinding and ActSearchBinding are built the same way.

I'll drop both imports and strip the annotations from fields, parameters and return types. I'll keep @Override on getRoot, now on its own line. I'll also remove the one-argument inflate overload so each class exposes only the three-argument form. The three-argument inflate body stays as it is: it inflates R.layout.act_news_details without attaching, adds the view to parent when attachToParent is set, and hands the result to bind. Bind's missingId lookup stays the same, starting from R.id.toolbar. Removing the annotations changes no runtime behaviour. Kotlin callers, though, will now see platform types instead of non-null ones, which loosens their compile-time checks.

Removing the overload is the part that can break things. Any activity that calls ActNewsDetailsBinding.inflate(getLayoutInflater()) with one argument will stop compiling and must pass null and false explicitly. I still need to check every call site across the module, including callers of the sibling bindings changed alongside this one. I also need to confirm nothing else in the module still imports androidx.annotation before I drop the dependency from the build file. A check should pin down that the module compiles, and that each screen still inflates with getRoot returning the same LinearLayout and the same child views bound.